Rounded-rect clipping and outlines come out the wrong size whenever the view has padding: the shape is shifted correctly on the left and top, but the right and bottom edges are pulled in by the padding, so the rectangle shrinks instead of keeping its configured size. The library also refers to resource classes by names that don't match the generated R class, so it doesn't build. Both should be fixed.

In RoundRectHelper the bounds method centres a resolvedWidth × resolvedHeight rect inside the padded content area. hw and hh are correct: half the leftover space after subtracting both paddings. The left and top edges add leftPadding and topPadding, but the right edge is (hw - rightPadding) + resolvedWidth, and the bottom is built the same way. In the comment's own example, left is 20 and right is 60, so the rect is 40 wide instead of 60. The fix is to take the right and bottom edges from the left and top edges plus the resolved size. That keeps the width exactly resolvedWidth, and it stays right with uneven padding too. The >> 1 rounds down, so an odd leftover leaves the extra pixel on the right or bottom. If the resolved size is bigger than the content area, hw goes negative, but the size still holds.

resolveRadius reads Dimen.round_rect_radius through an import of R.Dimen. The generated R nests lowercase classes, so it should be dimen. The same change from Styleable to styleable has to go through the round-rect and other custom views. A test should check, with uneven padding, that the bounds width and height equal the resolved sizes and sit centred in the content area.